The ad log clean scan looks up an absolute ad log path once for every storage volume, not once in total. With several volumes mounted, the same file is found and added to the result item repeatedly. That inflates what the cleaner reports and what it then tries to delete. An absolute path should be checked a single time.

Inside AdLogCleanTask, the loop over storagePaths resets file to adLog.getPath() on each pass. It joins the path under the volume root only when the path does not start with File.separator. For an absolute path that means every iteration resolves the same file. When the lookup returns a node, item.addFile(node) runs again, so the item probably holds one duplicate entry per extra volume. The existing comment even says an absolute path is checked "for every volume", which is the behaviour I want gone.

The simplest fix is to leave the loop after its first pass when adLog.getPath() is absolute. I put the break after the node check so that the single lookup still adds the file and enables the item. Relative paths keep walking each volume root as before. I also reword the comment to say "once". Deduplicating inside the item would also work, but it would hide the wasted lookups. A test should mount two storage paths with an absolute ad log path and assert the file is added exactly once. It should also check that a relative path still yields one entry per volume where the file exists.